The job form tests cover filling in and finishing a job, but nothing checks how the form reacts to bad or missing input. A wrong meter-number format, a reading outside the allowed range, or an empty required field should each produce a warning naming the field. The user must stay on the page when they decline to continue. The review step must refuse to offer finalizing while required entries such as the time or the device list are still open. I want a test that pins this behaviour down so regressions in the validation dialogs are caught.

The existing tests in JobFormTest walk through a job against the test server and assert on the stored result, for example that job 1005 ends up with status "abgeschlossen". They use helpers like startJob, enter, page, tap, fillFirstPage and addDevice, but every path feeds valid data, so none of them reaches the warning dialogs. I need a single scenario that deliberately trips the format, range and required checks and confirms that each one both reports and blocks.

The flow I have in mind starts on the first page. Entering "7GMT00123" into "Zählernummer neu" should immediately raise the DIN 43863-5 format error. I compare only its first line, because the resource text is multi-line. Then I put 5000 into "Stand in m³". To make sure the value is committed the way a user would commit it, I give that field focus and tell the shadow activity it is the current focus before paging forward. The page should still show "1000.00", and the combined hint should list the missing inspector, the bad meter format and the out-of-range reading, each prefixed with its label. Answering "no" should lead to a second dialog carrying job_numeric_value_too_big. After confirming it, the user is still on "Eingaben".

Next I fill the first page correctly and page forward twice. The missing "Uhrzeit" warning should appear, and "yes" should let the user continue. Opening the review with no devices should show the obligatory-fields text together with "Geräte" as missing, and OK should leave the user on "Listen". After adding "Gastherme VC 206", the review should group the remaining gap under "(Termin und Auswahl)" followed by the Uhrzeit line. Answering "no" there must not reveal option_finalize_job, and the device must still be listed. That last check is the core of "block finishing".

The tricky part is dialog handling. Two dialogs appear back to back, and the one I want is the last that is still showing, not merely the last created. So I add a small showing() helper that walks ShadowDialog.getShownDialogs() from the end, picks the first one where isShowing() is true, and fails loudly if none is showing. A dialogText() helper joins the texts of App.dialog() with newlines, so the contains checks can span label and message. I also add a show(Activity) helper that flattens the activity's texts onto one line. It is useful when an assertion fails, though the scenario itself does not need it.

Nothing outside the test file has to change. The assertions rely on the exact resource strings and on label prefixes like "Prüfer:" and "Zählerstand:" that the form probably builds from field labels. If those labels differ, the expectations need adjusting rather than the app. The test should pin down three things: each warning is tied to its field, declining keeps the user in place, and finalizing stays unavailable while required entries are missing.